Tapping a vivo push notification whose skipContent URI has no app on the device to handle it crashes the app from the notification-click receiver. The tap should simply do nothing visible, with the failure logged, so that bad or unsupported links don't bring the app down.

In onNotificationMessageClicked, ViVoPushMessageReceiverImpl builds a VIEW intent from skipContent and adds FLAG_ACTIVITY_NEW_TASK, since a receiver context has no task. It then calls context.startActivity directly. If no activity resolves the URI, because of an unknown scheme or a malformed or unexpected link from the server, startActivity throws ActivityNotFoundException, and it propagates out of the receiver and kills the process.

One option is to check resolveActivity first. But on newer Android versions that check is affected by package visibility rules and can give false negatives, so I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll log a warning through the existing TAG and include skipContent and the exception. super.onNotificationMessageClicked must still run after a failure, and it does, because the catch swallows the exception. A test should click with an unresolvable URI and assert there is no crash and that the super call still happens.